The toggle rows in this decoder's settings UI call PlaylistScreens.TitledSwitch with arguments in an order that no longer matches how that composable takes its parameters. The build breaks, or values land in the wrong slots. These call sites need to follow the current parameter order. Every switch should still show the same title, detail and selected state, keep its modifier, and run its click handler as before.

Right now each of the three call sites passes title, detail, selected, then the modifier (optionModifier in the first loop, null in the other two), onClick, a null sixth argument, the composer, and finally 0 plus a trailing 32 or 40. TitledSwitch now expects the two integers first, then modifier, title, detail, the nullable slot, composer, onClick, and selected last. OptionChip and TitledButton are being reordered the same way at their call sites, so this is one consistent convention rather than a one-off. I will rewrite each call to the new order without touching the values. The 0 and the 32 or 40 go through as they are, and the null slot and the composer stay where they fall. A named-argument wrapper would also work, but the other call sites move to the new positional order directly, so I will match them.

The main risk is the two Strings. title and detail share a type, so a swap would still compile and silently show the wrong text. I will keep title ahead of detail. The Boolean and the Function0 cannot be confused with the Strings. I still need to check whether the trailing 32 and 40 are keyed to parameter positions. If they are, their meaning could shift under the new order. Other TitledSwitch callers in the project probably need the same update. A test should render these rows and confirm the title, detail, toggle state and click behaviour.